Several names in the conversation screen and its neighbouring activities say something different from what they hold, and that keeps misleading people who read the code. The code that finishes the conversation after a contact is deleted is named like a request code, but it is a result code. A media message's aspect ratio lives in something called "progress", its caption in "body", and the dialog that picks a group member is called a sender picker. Permission flags go by different names from file to file. The names should say what the values actually are, with no change in behaviour.

Right now ConversationActivity declares REQUEST_DELETE = 8001 next to real request codes such as REQUEST_MEDIA_PICKER and REQUEST_ACTION_EDIT. It is never used to start an activity, though. AddContactActivity passes it to setResult after a contact is deleted, and onActivityResult compares it against resultCode inside the REQUEST_ACTION_EDIT branch and then calls finish(). Anyone scanning the companion object would take it for a request code. I'll rename it to RESULT_DELETED and keep the value 8001. I'll update the setResult call in AddContactActivity and the companion-object comment that explains which constants are result codes.

The two media-result handlers and addMediaMessage carry the aspect ratio in a local and a parameter called progress, and the caption in body. The doc comment has to explain that "progress carries the aspect ratio", and that is a sign the name is wrong. The value ends up in conversation.imageHeightRatio, and the caption ends up in conversation.text. I'll rename them to imageHeightRatio and caption, which match the entity field and the IMAGE_CAPTION extra. The arithmetic (height.toFloat() / width, guarded by both dimensions being positive) and the different defaults of the two paths stay exactly as they are. The intent path reads missing dimensions as 0, which leaves the ratio at 0. The media-item path defaults them to 1, which gives 1.0. Those behaviours are outside the scope of this rename, so I keep them unchanged.

showSenderPicker opens GroupMembersDialog, so I'll call it showMemberPicker to match the dialog it shows. The permission flag goes by requestPermission here and by checkPermission in AdvancedWelbeTecActivity. Neither name is quite right. The flag doesn't request or check anything. It decides whether we may ask the user again, and onRequestPermissionsResult passes false on retries so that a refusal doesn't loop. askPermission says that, so I'll use it in takeScreenshot, attachMedia, startVoiceRecording and shareScreenshot here, and in requestMediaPicker and startVoiceRecording in AdvancedWelbeTecActivity. The kdoc lines that mention the flag by name also need editing.

The same kind of drift exists elsewhere, and I'll fix it in the same pass. Comments talk about "unpinning" or "pinning" when the field is isExtended, so they should say the flag is cleared or extended. The AutoRepliesTest loop variable pinned becomes extended. AdvancedWelbeTecActivity's createAndSendMessage takes a preview argument that is stored in imageUrl, so I'll rename it to imageUrl, and the comment about the thumbnail name will say it becomes the message's imageUrl. AddWelbeTecActivity's delete handler uses a local called preview in the same way. In AddContactActivity, adOffered is set before we know whether AdHelper.showAd actually shows anything, so adTried describes it better.

These are renames of private members and locals, plus one public constant. The constant is the risky one. Every reference to REQUEST_DELETE across the project has to move, and I still need a project-wide search to confirm AddContactActivity is the only external user. I also need to check whether any call site passes these parameters by name. Named arguments would break when the parameter name changes, so a search for requestPermission = and checkPermission = is worth doing. Any reflective or string-based lookups of these names would be unusual, but a grep will rule them out.

Nothing should behave differently, so the tests to rely on are the existing behavioural ones, after the renames compile. Deleting a contact from the edit screen should still finish the conversation. A picked image should still store height / width in imageHeightRatio, and its caption in text. A refused permission should still not be asked for again on retry. AutoRepliesTest with the renamed loop variable should still insert one extended and one non-extended rule and render them the same way. If any of these needs more than a mechanical rename to pass, something slipped.